Sensor registration in MeterListener passes bare integers (1 and 3) as sampling rates, with a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. The rates should be written so their meaning is plain from the code itself, with no change to how the sensors actually behave.

Right now MeterListener registers the linear acceleration sensor with rate 1 and the gravity and magnetic field sensors with rate 3. A two-line comment explains that 1 means SENSOR_DELAY_GAME and 3 means SENSOR_DELAY_NORMAL. That mapping lives only in the comment, so a reader has to trust it, and the comment can drift from the numbers. The Android SensorManager framework already names these rates, so I'll pass SensorManager.SENSOR_DELAY_GAME for acceleration and SensorManager.SENSOR_DELAY_NORMAL for gravity and magnetic, and drop the comment since it no longer adds anything.

The framework constants should equal the old literals, so each sensor should sample at the same rate as before. I'm not adding a new constant of my own, because the framework names are already the standard ones. I still need to check that SensorManager is imported in this file. It probably is, since meter.sensorManager is used, but the field's type doesn't prove there's an import. There's nothing new for a test to cover beyond confirming that each sensor still gets the same rate.